The deposit flow on the main screen does nothing useful. The deposit navigation manager is built with no dependencies, so it cannot route to deposit screens, check real-account activation, or open the deposit web page. Deposit navigation should work from the main screen. The `Trader` type is now generic, and its injected uses need to compile against that.

At present `MainActivityModule.mainViewModel` passes a bare `DepositNavigationManager()` into `MainViewModel`. The manager therefore has no router, navigator or screen provider to navigate with. It also has no state to decide which deposit step to show. The manager needs the app router, the activity's `AnimatedAppNavigator`, `screensProvider`, `languageStore`, `appDataRepository` and `depositWebPage`. It also needs two pieces of state that the app component does not yet own: a few-steps state and a real-account activation state. I plan to add those as lazy singletons on `AppComponentImpl`, next to `indicatorProvider`, so every consumer shares one instance for the life of the app and they are not rebuilt per view model. The navigator is activity-scoped and already created in `MainActivityComponent`, so it has to be threaded into `mainViewModel` as a parameter rather than lived on the app component.

Separately, `Trader` has probably gained a type parameter. The `trader` property here and the injected field in `MainActivity` both need to become `Trader<*>`. The `TraderImpl` construction itself should need no change. A test should check that the view model's deposit manager receives the same provider instances the app component exposes, and that navigating goes through the supplied navigator.